The category pages, in both the list and the grid view, show every comic in the library rather than only those in the chosen category. Opening "冒险漫画" (adventure) should list only comics whose type includes the adventure tag. Other categories should behave the same way. Also, a reading record made when a comic is first opened should begin with zero read progress. This keeps category browsing meaningful and the reading history accurate.

Right now the category screen's recycler takes the full comic list, so its item count equals the number of saved Manhua rows whatever category is open. The tests in ComicsTest reflect this: they compare the adapter count against comics().size for both the list and the grid (span count 2) layouts. I think each comic's type field holds space-separated tags, judging by how the test helper save() sets it. So the screen has to filter by the category's tag, here "冒险". Splitting on spaces and matching whole tags is better than a substring check, which could match a tag that only contains the word. Comics with a null or empty type should simply not show. When nothing matches, layout_empty should become visible, and that probably needs a check too.

On the test side, I'll add an adventures() helper that counts comics whose split type contains "冒险". Both category tests will compare against it instead of the total, so a comic saved under another type makes the difference show. The activity or adapter code that loads the category still needs a look to add the filter. For the reading record made after opening the reader, I'll assert that readProgress starts at 0 next to the title and lastChapter "第1话". Whatever code builds that record probably has to set the value explicitly.